In the compare method of StorableObjectComparator, the two parameters are copied straight into local aliases, mt1 and mt2, and the rest of the method works only with those aliases. The copies add nothing and make the method harder to follow, since a reader has to keep two names in mind for each object. The method should read plainly in terms of its own parameters, and its sorting and null handling must stay exactly as they are now.

The compare method assigns iObject1 to mt1 and iObject2 to mt2, with no casting or transformation, and then uses only the aliases. They appear in the null checks, in the getAttribute calls for sortIndex, and in the getAttribute calls for sortIndex2. I will drop the two locals and use the parameters directly at every one of those places. Renaming the parameters to mt1 and mt2 would also remove the duplication. I prefer to keep the parameter names, because they already follow the i-prefix convention for inputs. The comment above the null checks names mt1 and mt2, so it has to be updated to the new names or it will point at variables that no longer exist.

Behaviour must not move. Both nulls return 0. A null first object with a non-null second sets result to -1. A null second object sets result to 1. The comment says that in the mixed-null case the else branch below still runs, its exception is swallowed, and the -1 stands. I am not touching that flow here. A test should pin the three null combinations and a normal comparison on both sortIndex and sortIndex2, so it is clear the method returns the same results afterwards.